The base shader program class no longer builds. The quad program subclass it casts to in `draw` and in the triangle-strip drawing has been renamed elsewhere in the project, but this class still imports and casts to the old name. I also want the public lookup helpers spelled out in full, as `getAttribLocation` and `getUniformLocation`, because callers are moving to those names. Drawing behaviour, the -1 "not found" handling and all the uniform setters must stay exactly as they are. Otherwise nothing that renders a full-screen quad can compile.

Today `ShaderProgram.draw` binds the optional surface and then casts `this` to the quad program subclass so it can call `bind()`. `drawTriangleStrip` also casts `this` to reach the `quad` field, a `FullQuad`, and looks up the `position` attribute. If that attribute is missing, it logs an error and draws nothing. The javadoc on `draw` says that only the quad subclass can get past the cast without an exception.

The quad subclass now lives under a different name, `ResLayer`, in the same `app.render.quad` package. Every reference here to the old type now dangles. That includes the import, both casts and the javadoc sentence, so I need to point all of them at `ResLayer`. While I'm in here, I'm renaming `getAttribLoc` to `getAttribLocation` and `getUniformLoc` to `getUniformLocation` so they read like the GL calls they wrap. Both methods are `public final`, so no subclass overrides them, and the rename can't silently break a subclass. Inside this class they're called from `drawTriangleStrip`, `bindTexture`, `setFloat`, `setFloatArray`, `setInt`, `setVec2` and `setMatrix4`, and each of those moves to the new name.

I could restructure `draw` so it no longer downcasts, for example by making `bind()` and the quad abstract on `ShaderProgram`. That would be a larger design change and would touch every subclass. The goal here is only to follow the rename, so I'm keeping the cast and its documented behaviour: a subclass that isn't a `ResLayer` still throws when `draw` runs. I'm also not keeping the short names as deprecated aliases. Keeping them would leave two spellings of the same lookup around, and the callers are meant to move to the long names anyway.

The edge cases stay as they are. -1 still means both "not cached" and GL's "no such attribute/uniform", so a missing name is queried again on every call, as the javadoc says. `bindTexture` still logs and returns when the location is -1, and the setters still skip the GL call in that case. A null surface still draws into whatever target is already bound. The uninitialised path still logs and clears the cache. Beyond this file, any other code that calls `getAttribLoc` or `getUniformLoc`, probably the filter classes and the `ResLayer` subclasses, has to switch to the new names. I still need to search the whole project for those calls, and for any remaining references to the old class name.

A test should check several things. The project compiles with no reference to the old class or method names left. Calling `draw` on a `ResLayer` subclass binds the program, and it draws the strip when a `position` attribute exists. `getUniformLocation` returns -1 for a name the shader doesn't declare, and in that case `setFloat` and the other setters issue no GL call. Calling `draw` on a `ShaderProgram` subclass that isn't a `ResLayer` still fails with a `ClassCastException`, as the javadoc states.